HTTPHelper opens its connection in a roundabout way. It keeps a separate URLConnection variable that only exists to be cast to HttpURLConnection, and it needs an extra import for that. It is part of a wider cleanup of redundant casts and throwaway assignments. The code should read plainly and behave exactly as it does now.

Right now the method builds a URL from urlAddress and calls openConnection() into a URLConnection local. It then casts that local to HttpURLConnection and uses only the cast result for the User-Agent and Accept headers and for connect(). The intermediate variable does nothing else, so it and the java.net.URLConnection import are noise. I'll cast the result of openConnection() directly. I'm keeping the declared HttpURLConnection variable rather than reshaping the method, because the goal is a tidy-up with no change in behaviour.

The cast still happens at the same point, so a non-HTTP URL still throws ClassCastException inside the existing try, just as before. The mediators and the getActivity() callers get the same kind of cleanup. Those getActivity() casts can only be dropped if that method already returns Activity, which still needs a look. No new test is needed. The existing fetch path should still send the same headers and return the same content.